When the main activity is recreated, for example on a configuration change, the destroyed instance stays registered with the in-app message dispatcher next to the new one. Incoming in-app messages then reach a dead activity, and the old instance can never be freed. After recreation, only the live activity should be listening.

MainActivity implements InAppMessageListener and adds itself to InAppMessageDispatcher.listeners, but nothing takes it out again. The dispatcher is a singleton, so every recreate leaves the old activity in the listener collection. That stale instance keeps receiving dispatches, and each recreation adds one more entry. The fix that follows the lifecycle is to remove `this` in onDestroy, before calling super. I probably need to check where registration happens; if it is in onCreate, pairing removal with onDestroy matches it. Using onPause or onStop would be wrong, because the activity still wants messages while it is alive. Holding listeners by weak reference would need a dispatcher redesign.

The test should pin the whole listener set, not just whether it contains the new activity. It should run after the push flow, call controller.recreate(), then check that the dispatcher's listeners, copied into a list, equal exactly the one current controller.get() instance.